Album art never loads when the image URL is plain http. Today `downloadBitmap` decides between an HTTPS and a plain connection from a fixed string rather than from the URL it is given, so these images fail. It should fetch the image over whichever scheme the URL uses.

In `MusicHelper.downloadBitmap`, `useHttps` is computed from a hard-coded admin-panel address containing "https://". It is therefore always true, whatever URL the caller passes. I expect the HTTPS branch then fails on an http address, and the IOException path returns null. The fix is to use `url.startsWith("https://")`, so the caller's URL picks the connection type. I prefer that to reading a config value, because each image URL can have its own scheme. While I'm in this method I also want to close the input stream after `BitmapFactory.decodeStream`, since it is currently left open. In `scanLocalSongs`, `songCursor` is never closed, so I'll close it after the loop, with a null check.

The test should pin down that an http URL returns a non-null bitmap. `MusicHelperTest` already runs a replacement server, so I'll request `/media/album1.png` from 127.0.0.1 on its port and assert not-null. That server probably still needs checking to confirm it serves a decodable PNG at that path.